Many click handlers and callbacks get their navigation controller through `com.google.android.play.core.appupdate.d_2.s(...)`. This is an unclear helper that sits in the app-update package and has nothing to do with navigation. Calls on the result, such as `.n()` and `.l(...)`, are just as hard to read. Anyone following a logout, password reset, registration or onboarding flow cannot tell where the controller comes from or what "go back" means. These lookups should use the navigation library's standard way of finding a fragment's controller, with readable navigate and navigate-up calls. Where each screen goes must stay exactly the same.

In this callback dispatcher, several branches need a controller. The logout branch, forgot-password, reset-password, register, and the home-versus-onboarding decision all get one by passing the fragment to `d_2.s`. Then they call `.n()` to go back or `.l(id, null, null)` to go to a destination. There is also a branch that builds a controller itself from the fragment's context, after a `checkNotNull` with the message "NavController cannot be created before the fragment is attached". That branch types the result as `androidx.navigation.C_2`. The helper's name and package say nothing about navigation, so the code is misleading even if it behaves correctly.

My plan is to replace each `d_2.s(fragment)` with `NavHostFragment.findNavController(fragment)` and to add that import. A wrapper of my own would just put another layer of indirection back in. For the forgot-password back action I use `navigateUp()` in place of `.n()`. In the onboarding decision, both paths to `homeFragment` become `navigate(ResourceIds.homeFragment, null, null)`. The session check and the `onboardingStore.isCompleted()` check stay as they are. In the logout, reset-password and register branches I leave the `.l(...)` calls alone for now. The receiver is now the real controller type, so I still need to check that `.l` resolves on it and does the same as `navigate`. In the branch that builds its own controller, I only change the declared type to `androidx.navigation.NavController`. Construction through `W_2(context)` stays, and so does the owner check on `controller.n`. The same swap is needed in the other handlers across the app so that no `d_2` imports are left.

Edge cases: `findNavController` throws if the fragment is not hosted in a navigation host. The old helper probably did the same, but I will confirm this for fragments that could be shown outside a nav graph. Tests should check three things. Each branch reaches the same destination id as before. The forgot-password action pops back. Logout still tracks "logout", clears the Braze user and calls the view model's logout before it navigates to login.